The login screen's image blink logic uses a flag named keyboardVisible, and the blink message is identified by a constant named loginState. Neither name says what it really tracks. The names should describe the alternating left/right image crossfade so the code reads correctly, with the crossfade behaving exactly as it does now.

LoginBlinkHandler handles message 0 by checking activity.keyboardVisible. When it is true, the handler fades out leftImage and fades in rightImage over 4000 ms. When it is false, it does the opposite. It then flips the flag and reposts message 0 after 8000 ms. The flag has nothing to do with the soft keyboard. It only records which image was faded in last. That is misleading, because a LoginKeyboardListener exists and a reader could think the two are connected. The constant loginState that LoginActivity sends on creation is really just the blink message.

I'm renaming the field to leftImageShown and the constant to blinkMessage. I'm keeping the field's initial value of false and the constant's value of 0, so the handler's case 0 still matches and the first crossfade goes the same way. Both the branch test and the toggle in the handler need the new field name. I still need to check whether anything else refers to keyboardVisible, for example the keyboard listener. There is nothing new to test. The existing behaviour should stay the same: the images alternate, with 4000 ms fades repeated every 8000 ms.